Deleting a rated category in the add-place wizard can delete the wrong entry. Once a list row has been reused to show another category, its delete button still removes the category that row was first built for, at that row's old position. For example, after the first category is deleted, the second one moves into the first row, and deleting it then fails or hits the wrong item. Each delete button must remove exactly the category its row shows at that moment.

In getView of InputPlaceRatingsAdapter, a recycled RatePlaceCategoryCell is refreshed through setData with the current item and rating. The delete listener, though, is attached only in the branch that builds a new cell. That listener captures the item and position of the first bind. When ListView reuses the cell for a different row, the old listener stays on it. onDelete then calls mListener.onDeleteItem with a stale item, removes that item's identifier from userRatingValues, and calls ratingsList.remove on a stale position. After one deletion has shifted the rows, the second delete targets the wrong entry, or a position that may now be past the end of the list.

The simplest fix is to cast rowView to RatePlaceCategoryCell after either branch and set a new listener on every bind. The listener then always closes over the current item and position. I keep the body exactly as it is: both removals happen only when mListener is set, and notifyDataSetChanged runs in either case. The list passed to the constructor is still changed in place. The other route would be to have setData also refresh a listener kept inside the cell, but that moves adapter logic into the view. Setting a new listener per bind costs only one small object per getView call.

A test should add two categories, delete the first, then delete the second while it sits in the reused first-row cell. It should then check that only the main category's rating is stored. Other components also change in this work, for example the categories adapter now rebuilds its filter before notifying listeners.